The trade menus list items by their displayed label: 新股申购, 港股通 (also 沪港通), 国债逆回购, 货币基金, 基金, LOF基金 or 场内基金, and 适当性管理. Today a tap on one of these labels cannot be turned into the matching trade screen from shared code. Each menu would need to repeat that mapping itself. We want a single shared way to open the right screen for a given menu label. Any label the build does not offer should tell the user the function is unavailable rather than do nothing. The new-share robot also needs a shared setting for which quota query it sends, 12558 or 12556.

TradeUtils already has a helper that builds an intent for a screen class name plus extras and starts it. It adds FLAG_ACTIVITY_NEW_TASK when needed. It also has a helper that tells the user this build does not offer a function. What it lacks is a way to get from a menu item's text to a screen. Menu fragments such as TradeMenuGpNew hold their items as string arrays loaded from resources and are being moved onto a shared MenuItemAdapter. So the natural key is the label string itself, compared against the same string resources the menus use: NewStockMenu_XGSG, TradeMenu_GgtTrade, TradeMenu_NationalDebtReverseRepurchase, TradeMenu_MoneyFund, TradeMenu_LOFFund and TradeMenu_Appropriateness. A few labels are plain literals with no resource to compare against: "沪港通" as an alias for 港股通, "基金" and "场内基金". I match those literally.

I will pass screens as fully qualified names under com.android.dazhihui.ui.delegate.screen and hand them to startScreen. I do this rather than importing every screen class. The new-stock entry is the only one that needs extras: name_Mark set to the TradeHeaderMenu_NewStock string, and mark_type set to 4660. The other entries get an empty bundle. Every label that matches nothing falls through to showUnsupported and returns before any intent is built.

For the robot, I add a public static int quotaQueryType. A value of 1 selects the 12558 query and anything else selects 12556. Whatever sets it and reads it still needs wiring in the robot code, which I have to check. A test should check three things. Each known label, and each alias, resolves to its own screen name. The new-stock case carries both extras. An unknown label ends in the unsupported notice and starts no screen.